The request-building code signs every call with bare literals: the SDK version code is typed in as a string, and the signing business type is a bare `1`. Names like `tmp`, `tmp1`, `bussinessType`, `mid` and `tmpInstance` hide what they mean. I want these spelled out so that a version bump or a change to the signing type happens in one obvious place, without changing any request or signature.

`ApiHelper` sets `sdkVcode` to the literal "1030" and says it is sent with every request and included in the signature. Signing calls `FennemexCodecUtil.signParam(1, tmp1)` after a two-step array copy. Nothing ties that "1030" to the SDK's own version, so a release could ship with a stale value. I'll derive it from a version code constant on `AntiAddictionSdk` and pass a named business-type constant on `FennemexCodecUtil` to `signParam`. That is simpler than plumbing the values through `init`. The risk is in those constants' values. The version code probably has to stay 1030 for now and the business type has to stay 1, or the server rejects signatures. I need to check both before relying on them.

The rest is behaviour-neutral tidying. I'll collapse the array copy into one `toArray`, return `getCommonSignParams()` directly, and rename unclear identifiers in `StatUtil`, `BaseFragment`, `AntiAddictionSdk` and the codec wrapper. The codec wrapper's empty-string handling stays as is. A test should pin that the common params still carry sdk vcode "1030" and that the sign for a fixed parameter set is unchanged.